Themed colour lookups, such as the selected-item background in the country list, still use an internal colour value type, while theme customisation is public API. Every place that reads a colour entry should use the same public light/dark colour type, so custom themes resolve consistently.

In CountryViewHolder, the colour for LIST_SELECTED_ITEM_BACKGROUND comes from customTheme.colors, a raw Map. The entry is cast to the internal ColorValue, and its dark variant is read in night mode. Most other readers of the same map do the same cast, but they do not agree on field names: some read light/dark, LottieThemeColors reads darkColor/lightColor, and WarningSheetController reads nightColor/dayColor. I want one type as the element type of that map: SNSThemeColor in com.ixrevan.sns.core.theme, with dark and light fields. The unchecked casts stay as they are. Replacing every cast with a typed accessor is a larger refactor than this needs.

Here the only work is swapping the import and the cast, since this file already reads the dark variant. The same swap goes into ThemeResolver, BottomSheetController, AutoCaptureHintController, PickerItemViewHolder, LottieThemeColors and WarningSheetController, whose field reads become dark/light. Whatever populates customTheme.colors probably needs a look too, so a ClassCastException cannot appear at runtime. A test should check that night mode picks dark and day mode picks light, and that a missing entry or missing variant still falls back to the default.